Validation feedback in the licence dialogs treats every message as an error: the panels can only report "error or nothing", and the message dialog shows a warning icon for errors and an information icon for warnings. Messages should carry their real severity so users see the right kind of feedback, and dialog icons should match.

Right now checkComplete in the network licence panel runs each field check in on-screen order: address, port, network subtype, product, and the e-mail only when needsEmail() holds. It passes each result to showError and returns false on the first hit. That helper's name assumes the result is always an error. The address and port inputs now return a SeverityMessage tagged with a MessageSeverity, so the helper should become showResult. It would probably display the message with its own severity and stop the check only when that severity blocks completion. I am renaming the call sites rather than keeping showError as a wrapper, because keeping the old name would keep implying that everything is an error. The same rename applies in LicenseKeyPanel. ComponentGroup becomes ComponentVisibilityGroup there and here, because what it groups is visibility.

The helper itself and any other subclasses of ValidatedPanel still need checking. A null result must still mean "valid" and must leave the flow alone. A test should confirm that the first error still stops the checks and that only one message shows. It should also confirm that the port limits 0 and 0xffff pass and that values just outside them fail. If a non-blocking severity exists, a test should show that it is displayed but does not stop the checks. MessageDialog.showError, showWarning and showInfo should each map to the matching JOptionPane icon.